Tapping Read on a downloaded book's info screen does nothing. The screen prepares the PDF viewer's settings but never opens the viewer, so a user who has just downloaded a book cannot read it from there. Read should open the PDF viewer on the book's downloaded copy and give it the book's password and id, just as the bookshelf would, so the downloaded book can actually be read.

In BookInfo's Read handler, the code builds a ToolManagerBuilder and a ViewerConfig and then stops. Its own comment says that only the configuration is built and no viewer is opened, so the tap has no visible effect. I will start PDFTronActivity with an intent that carries "filePath" from catalogItem.getDownloadedFileLocation(), "bookId" from catalogItem.getId(), and a "password". The password should come from the same place the bookshelf takes it. When the client setting "loginlevel" is missing or equals "1", I pass the shelf item's encrypted key through DecryptionTool.decryptRetailUserString. Otherwise I use key_string from the pending download. A missing login level counts as the retail case. I am keeping the config build in place, but the intent does not carry it, so I still need to check whether PDFTronActivity uses its own configuration. The existing catch around the block still catches a failure such as a missing shelf item.

This only helps if the info screen knows the book is downloaded. The catalog adapter currently passes the page's stale copy of the item, so it has to pass the stored book from getCatalogBook instead. A download started from the book info also runs with no shelf listener registered, so DownloadService has to guard its onDownloadFinished calls against null. The test should download book 103, reopen its cover, and check that the button reads "Read". It should then check that the started activity is PDFTronActivity with the expected file path, the password "pw-103" and the id "103".